In the access-key business class, the injected AppUserAccessKeyService field is named usersService. The sibling interceptor names the same field userService. Both names suggest a user service, but the field only handles user access keys. A reader sees usersService.findUserAccessKeyByQuery or userService.addUserAccessKey and may think the general user service is involved. The field should be named in both classes so it is plainly the access-key service, and the two classes should agree on that name. Nothing about how the code behaves should change.

Right now AppUserAccessKeyBusiness injects AppUserAccessKeyService through @Autowired under the name usersService. It uses that field to find a key by user, type and name, to add or update a key in the create-or-update path, to list a user's enabled keys, and to look up a single key. AppUserAccessKeyInterceptor injects the same type as userService and calls findUserAccessKeyByQuery on it in its uniqueness check. In both classes the name points to the wrong service, and the two classes spell it differently. That likely comes from copying code from the users side.

I'll rename the field to accessKeyService in both classes. That name matches the type and is the same across the two. I'll rename the field itself, not wrap it or add a second one. The field is private, so nothing outside the class can depend on its name. Because the injection is by type, the rename should not affect which bean Spring picks, unless there are several AppUserAccessKeyService candidates and resolution falls back to the field name. That seems unlikely, but I'll check for @Qualifier usage or a second implementation. Every use inside each class has to be renamed too, or the class won't compile. In the business class that means each find, add and update call. In the interceptor it means the oldByName lookup.

There are no edge cases in behaviour, because the query builders, the default key type "password", the default key name "default", and the NAssert checks all stay as they are. The compiler will catch any use I miss. I'll also search other classes and any reflection-based test setup for the old names. A test of create-or-update and findValidUserAccessKeys should still pass without changes, and that would confirm the service is wired the same way as before.